DayPushFragment still calls the old extension form `10f.dipToPxFloat()` to work out the 10dp vertical gap for its popup. The unit-conversion helpers are moving to plain function calls across the app. This fragment needs to follow so it builds against the new API and places the popup exactly as it does today.

Where the popup is shown, the code checks whether the space below the anchor (screenHeight minus anchorRect.bottom) is at least popupHeight. If it is, showAsDropDown is called with a y offset of 10dp, converted to pixels and truncated to Int. If not, showAtLocation is called at anchorRect.top minus popupHeight minus 10dp. Both paths use the receiver-style `10f.dipToPxFloat()`. Other screens are moving to the call form: LoginFragment now uses `dipToPxFloat(0.5f)`, and InviteCodeBindingFragment uses `dipToPx` instead of `dp2px`. So the extension form is probably going away.

I'll switch both sites to `dipToPxFloat(10f)` and leave the arithmetic and the Int truncation alone, so placement stays the same. I still need to check that this fragment resolves the function, either through an import or from the same package. I also need to grep for any remaining `dipToPxFloat()` receiver calls elsewhere. A manual check should confirm the popup sits 10dp away from the anchor, both below it and above it.